The image-edit overlay layout builds its background work on reactive types and operators with unclear short names: `m_2`, `n_2` and `o_2` from `be`, `f_2` from `ee`, and the calls `H`, `v` and `U0`. Nobody can tell what those calls do without tracing them. The same pattern appears in other classes too. The code should use the ordinary RxJava 2 types and operators instead, so it reads and can be maintained like standard RxJava code. Runtime behaviour must not change: the same IO-to-main scheduling and the same disposable handling.

Three chains in this layout follow the same shape. Each starts an observable, applies `Rx2Schedulers.observableIoToMain()` through a method called `v`, and subscribes through `U0` with an anonymous `f_2` callback. One of them, the chain that checks `mSVGACache` and assigns `mDisposable`, is built with `m_2.H(new o_2<Boolean>() { ... })`, and its emitter parameter is typed `n_2<Boolean>`. From usage, `v` takes a transformer and `U0` takes a single callback and yields a disposable. That matches `compose` and `subscribe(Consumer)`, and `H` with an on-subscribe object matches `Observable.create`. The imports `io.reactivex.disposables.CompositeDisposable` and `Disposable` already point at standard RxJava 2, so the plain types fit this file.

I will switch the imports to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.functions.Consumer`, then rename the calls to match. I'm not adding a wrapper or a helper that hides the chain, because that would just bring back an unclear name. The `Consumer` stays raw, as `f_2` was, so the `accept` bodies need no edits.

One detail is easy to miss. The Robust hook in `subscribe` passes `new Class[]{n_2.class}` to `PatchProxy.proxy` as the parameter signature. That array must become `ObservableEmitter.class` so it still matches the method's real parameter type. The method id 121791 stays the same. The `changeQuickRedirect` fields and the early-return checks stay as they are.

Other classes in the project are getting the same migration: `IdPhotoProcessTask`, `URSImp` and `AuthRepoImp`. Interfaces such as `URS` that return the old type probably need updating too, or those signatures won't compile; I'll check them. A test should pin down three things: each chain still subscribes on IO and delivers on the main thread, the callbacks still fire with the same values, and `mDisposable` still holds a disposable that can cancel the SVGA loading chain.